The pickup student-info screen has two problems. Its requests for pickup places, student info and student people, and its pickup updates from the parent side, pass the wrong token. They send the auth token, but the pickup endpoints should receive the device's push token. The same screen also builds a notification that opens the app, and on Android 12 and later this crashes or refuses to post because the pending intent says nothing about whether it is mutable. Please make the pickup calls send the push token, and make the notification work on Android 12+ while still reopening this screen when tapped.

This screen makes four pickup API calls, all through a new PickupApi instance. They are selectPickupSetting with "getPlace", selectPickup with "getStdInfo" and "getStdPeople", and updatePickup with "parUpdate". Each passes apiHelper.getServerUrl(), the parameter map, and apiHelper.getAuthToken() as the last argument. The pickup service is meant to identify the device by its push token, so every one of these calls sends the wrong value. I am switching all four to apiHelper.getPushToken(). That getter probably lives in the helper class, and I still need to confirm it exists and returns the token stored at registration, since other files are changing alongside this one. I am changing the argument at each call site and leaving the PickupApi signatures alone, because the API layer only forwards whatever token it is handed.

The notification code builds an intent for MainActivity. It sets "goPickupStdInfo" to true in the extras and wraps the intent with PendingIntent.getActivity(this, 0, i, 0). On apps targeting Android 12, a flags value of 0 is rejected because one of FLAG_IMMUTABLE or FLAG_MUTABLE must be given. Nothing needs to modify this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only add capability we don't use. FLAG_IMMUTABLE exists from API 23, so I need to check the module's minSdk. If it is lower, the flag has to be guarded by a version check.

Request code 0 stays the same, so later calls still resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, an existing PendingIntent keeps its original extras. That is fine here because the extras are always the same boolean. I am updating the comment next to the call so it explains the immutable flag instead of claiming the flags are 0. The notification channel creation for API 26 and above, and the default notification sound lookup, are not touched.

A test should check that each of the four requests carries the push token rather than the auth token, probably by mocking apiHelper and the API. On an Android 12+ device or emulator, posting the notification should not throw. Tapping it should open MainActivity with "goPickupStdInfo" set, which then returns to this screen.